The paginated request list has three problems. When the result count is not a multiple of 24, the last partial page is never fetched, so results are silently missing. If loading the next page fails, the loading row stays at the bottom forever, and scrolling again skips the page that failed. After a filter returns no results, a later filter that does return results still leaves the list hidden. I want every result reachable by scrolling, failed page loads to clean up and be retryable, and the list to reappear whenever there are results.

In this view, `page` starts at 1 and `maxPage` is computed as `getSearchResultCount() / 24` in both the initial-load path and the filter path. The load-more listener only fetches while `page < maxPage`. With integer division, 100 results give a `maxPage` of 4, so only pages 1 through 4 load and the last 4 results never appear. Anything under 24 gives 0, which is harmless only because the first page already holds those results. The real problem is any count with a remainder. The page count needs to be the ceiling, so I'll compute `(count + 23) / 24`. That gives 5 for 100 results and 1 for anything from 1 to 24, so a single page never triggers load-more. A count of 0 still gives 0. I'll also fix the comment, which describes the old behaviour.

The second problem is in `onFailer`. It stops the loader and shows a toast, and the comment says it leaves the list as it was. That is the problem during load-more. Before the request, the listener has already incremented `page` and appended a null demand as a placeholder row. Nothing removes that placeholder on failure, so the spinner row stays. The page number is also already advanced, so the next scroll asks for the page after the one that failed. The success path, `onLoadMore`, removes the last item on the assumption that it is the placeholder. On failure I need the same cleanup, plus undoing the increment.

`onFailer` is shared with the initial and filter requests, and in those cases there is no placeholder. Removing the last item blindly there would delete a real row. So I'll track whether a load-more is in flight with a boolean. It is set right after `page++` in both listeners and cleared at the top of `onLoadMore`. In `onFailer`, only when that flag is set, I'll clear it, decrement `page`, remove the last item, notify the adapter, and call `adapter.finishLoading()`. That last call probably resets the adapter's own loading flag, which would otherwise block further load-more callbacks after a failure. I still need to check what it does and confirm the success path resets it the same way. Checking the tail item for null would also work. The flag is more explicit, though, and it doesn't depend on what the adapter stores.

One edge case still needs a look: a filter request that replaces the adapter while a load-more is in flight. The flag would stay set, and a later failure could then remove a real row from the new adapter. Resetting the flag when a new adapter is built would guard against that. Whether it can happen depends on how the presenter sequences requests.

The third problem is that the empty-result branch sets `list` to INVISIBLE, but the non-empty filter branch only restores `lyEmpty` and `fabfilter`. Once a filter has come back empty, later results load into an invisible list. I'll set `list` to VISIBLE in that branch as well. I should also check whether the initial-load branch needs the same line.

Tests should check several things. `maxPage` should be 0 for 0 results, 1 for 24, 2 for 25 and 5 for 100. A load-more failure should leave the adapter count back at its previous value with no null row, restore `page`, and let the next scroll request the same page again. A failure during the initial or filter load should leave the items untouched. An empty filter result followed by a non-empty one should leave the list visible.